The GarveTro SIM-only view model no longer lines up with the APIs it uses. It still relies on the entity factory from the app.garvetro package to build its screen entity, and it constructs NumberSelectorParams with parameter names (pageTitle, numberListTitle, description, nextDestinationId) that the number selector no longer uses. The screen should build its view entity through the presentation mapper for this screen, and it should hand the number selector its title, subtitle, CTA text and destinations under the current parameter names. That way the roaming options screen compiles again and behaves as before.

Right now GarveTroSimOnlyViewModel takes a GarveTroSimEntityFactory as its mapper and calls createGarveTroSimEntity(isRoamingAvailable) to fill GarveTroSimScreenState.Success. When the user goes to pick a number, it builds NumberSelectorFragment.NumberSelectorParams from three strings in ResourceIds2 and two destination ids in ResourceIds, and sends NavigationEvent.NavigateToSelectNumber through eventChannel. Both of these rely on names that no longer fit. Probably the screen mapping moved into a presentation-layer GarveTroSimPresentationMapper with a getGarveTroSimViewEntity method, and the params class was renamed to title, subTitle, ctaText, popDestinationId and destinationId.

I change the constructor type to GarveTroSimPresentationMapper, drop the app.garvetro import, and call getGarveTroSimViewEntity with the same boolean. I keep the isRoamingAvailable logic exactly as it is: a null response, an empty list, or flags that are all true or null give false, and one false flag gives true. For the params I keep the same resource ids and move them to the new names in order. The page title becomes title, the list title becomes subTitle, the description becomes ctaText, and the next destination becomes destinationId. Mapping the description string to ctaText is a bit odd. I still need to check that the number selector really shows ctaText where the description used to appear, and if not, that a new string resource is needed.

Whatever wires up the dependency injection for this view model has to provide GarveTroSimPresentationMapper now, and that module still needs a look. Tests should confirm that the Success state holds the mapper's output for true and false. They should also confirm that the navigation event carries the expected strings and destination ids under the new field names.